Parameter null checks in this mapper, and in many other classes, go through an opaque helper `o.l.b.K.e`, which is imported under inconsistent names across files. Readers can't tell what the call does. The checks should use the standard Kotlin runtime null-check instead, with the same behavior.

Right now `ResponseToTemplateInfoMapper.apply` starts by calling `K.e(apiResult, "it")` from `o.l.b`. From its use everywhere on `@NotNull` parameters with the parameter name as the second argument, this is probably the parameter null check. Other classes import the same package as `o.l.b.Intrinsics`, and `WorkThreadTransformer` calls it fully qualified because it already has its own `K` type. That inconsistency is what makes these calls hard to read. I'm pointing every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping each argument and name string, such as "it", "$this$std" and "<set-?>", exactly as it is.

I'm not writing hand-made `if (x == null) throw` checks. Those would change the exception type and message. The library call keeps both. The null-data handling further down in this mapper stays untouched. I still need to check that the kotlin stdlib is on the classpath. A test should pass null and assert the same exception and parameter name as before.